The PunchClockTest helper that places the fake device at given coordinates builds its own location setup. It grants permissions, enables GPS and sets the last known fix, all by hand. That copies work that shared test code probably already does. The helper should use the common way of placing the device, so location-based punch tests stay consistent with other tests.

Right now deviceAt(lng, lat) initialises the third-party SDKs. It then grants the fine and coarse location permissions through the Robolectric shadow of the application, turns location and the GPS provider on through the LocationManager shadow, and builds a GPS Location with the longitude, latitude and current time. That becomes the last known location. This is a private copy of setup that a shared helper, placeDeviceAt, probably covers. The copy can drift from it, for example in which providers are enabled or how the fix is stamped. I will call placeDeviceAt(lat, lng) instead.

The argument order flips, since deviceAt takes longitude first and the helper takes latitude first, so I have to swap them carefully. I'm not sure the helper turns on the location master switch, so I keep the setLocationEnabled(true) call on the LocationManager shadow after it. The Manifest and Location imports are then unused and can go. The existing PunchClock tests should keep passing unchanged. That confirms the device still reports the same position and that permission and provider state match.